When a notification-driven dialog is built with "btn" or "btn2" buttons, the code keeps redundant alias variables for the extras bundle and the dialog before wiring up each listener. This clutters the method. The button wiring should read directly and behave exactly as it does now.

In the branch that builds the AlertDialog from intentExtras, each button block first copies intentExtras and dialogObj into local aliases: extrasCapture and dialogCapture for "btn", and extrasCapture2 and dialogCapture2 for "btn2". It then passes those aliases to MainDialogActionListener. The aliases look like leftovers from a lambda or anonymous-class pattern that needed captured locals. A named listener class takes its values through the constructor, so nothing needs capturing. The originals are never reassigned in this stretch, so the aliases point at the same objects.

I'll pass intentExtras and dialogObj straight into the constructor and keep the indexes 0 and 1 and the positive/negative button assignment as they are. Behaviour shouldn't change. A test should check that tapping each button still invokes the listener with the right bundle, the right dialog and the right index.